The shared text-animation base class is being consolidated, and its layer-width helper is changing, so ColorTextPage's max-width calculation no longer builds against it. It needs to build again and still report the same animate width, since layout depends on it.

ColorTextPage.getAnimateMaxWidth measures both text layers, textLayers[0] and textLayers[1], through the static TextAnimView.getLayerMaxWidth. It then applies the bar-and-gap formula the comment describes: twice the widest line, plus 18 for the bar and 100 for the two 50 gaps, all scaled by 0.9. TextAnimView is absorbing curve and helper roles that used to live in separate classes like CurveEvaluator and DefaultCurve. As part of that, the per-layer width helper is exposed as measureLayerWidth, so the old call no longer resolves.

The fix is to point both calls at measureLayerWidth and leave the formula alone. Adding a local wrapper would only duplicate the base class. I still need to confirm that measureLayerWidth returns the widest line, as the old helper did, and find every other caller of getLayerMaxWidth. A test should pin the result: a widest line of 400 must still give 826.2.